The colour and font tokens in the app's palette are named inconsistently. Some screens call a colour "caution" while others call the same role "warning", and red, error and danger are all used for one role. Some names are lowercase while the rest of the design system is capitalised, and the monospace font goes by more than one name. The tunnel status card follows these old names. Every screen should refer to one consistent set of palette and font names, so that styling stays coherent and new screens don't add more synonyms. How anything looks must not change.

The tunnel card content composable currently takes every colour from PackedColors using lowercase names: textPrimary for the node name, textSecondary for the status line, accent and highlight for the protocol and security chips, caution for the speed-limit chip and the status message, and danger and success for the traffic chip. The error line is drawn in GlassFonts.monospace. The state-driven pieces also use these tokens. The divider is success while ON and accent otherwise. The glow is success on ON, danger on ERROR and accent for every other state. The stat tiles use success, accent and highlight.

The underlying problem is that the palette has grown synonyms and mixed casing. Other screens show the same mess in their own naming: GlassColors.red and GlassColors.error where danger is meant, muted instead of a text-tier name, an iconTint, and GlassFonts.label for what is really the mono face. I am moving the palette to one capitalised vocabulary: TextPrimary, TextSecondary, TextMuted, Accent, Highlight, Success, Warning, Danger, and Mono for the font. Every call site has to follow. This card has to move with the rest, or it stops referring to the same tokens.

I could keep the old lowercase names as deprecated aliases next to the new ones and migrate slowly. That would leave exactly the duplication that caused the drift, and it would let caution and Warning coexist indefinitely. A single rename across all callers is cleaner. The palette stays small enough that a complete sweep is practical.

The mapping needs care in two places. First, caution becomes Warning. I need to confirm that the Warning value equals the old caution value, so the speed-limit chip and the status message keep their colour. Second, monospace becomes Mono. The update card also maps its label font to Mono, so I should check that Mono really is the monospace family. The error text here relies on it to read like a log line. The remaining renames are pure case changes: accent, highlight, success, danger, textPrimary and textSecondary. They should carry identical packed Long values, because stateColor is typed as Long and passed through colorOf. None of the conditions change. The 90 percent threshold on usedPct still picks Danger over Success. The divider still compares against on. The when still maps ON, ERROR and everything else the same way.

Beyond this file, the update card item, the proxy node card, the plan card content and the proxy section content all need the same treatment, and other screens probably do too. The update card also has its byte formatters renamed to formatBytes and formatRate, which this card already uses. After the sweep I should search the whole project for any remaining lowercase palette or font references. I also need to decide where the old iconTint and muted roles land; the proxy node card maps them to TextSecondary and TextMuted.

For verification, a clean build is the main guard, since any missed reference fails to resolve. A screenshot or colour assertion test for this card should pin down the state behaviour. The divider and glow should be Success when ON, Danger for the glow on ERROR, and Accent otherwise. The traffic chip should switch to Danger at usedPct of 90 and above. The speed-limit chip and status message should render in the same warning colour as before. The error line should still use the monospace font.